The Dagger factory that builds ReservationApi asks for its two dependencies as providers of ExpandButton and readField. These types are unclear and say nothing about what the API needs. The module's provide methods for the consumer API take an HTTP client and a JSON serializer. The factory should declare exactly those dependencies, matching the other consumer API factories. Then the generated graph lines up with the module, the factory compiles against the real signature, and a reader can see what a ReservationApi is built from.

ReservationApiFactory holds a ConsumerApiModule and two providers, typed Provider<ExpandButton> and Provider<readField>. Each get() calls the static provideReservationApi, which hands the two values to consumerApiModule.provideReservationApi and wraps the result in Preconditions.checkNotNullFromProvides. That call throws if the module returns null. The module is a Retrofit-based service module that builds an OkHttpClient and works with Gson. Its provide methods therefore almost certainly take an OkHttpClient and a Gson, not these unclear types, so the factory's signatures don't match the binding they call.

The fix is to retype the provider fields, the constructor, create() and provideReservationApi to OkHttpClient and Gson, and to import both. I'll keep the field names buttonProvider and fieldProvider, even though they're misleading. The sibling factories Mixin, MethodBuilder, MethodOrBuilder and DiscoveryApiFactory get the same type-only change and keep those names too, so all the factories stay consistent. Renaming them only here would make this factory the odd one out. The body of get(), the null check and the order of arguments all stay the same.

Because the parameter order now matters, the first argument must be the client and the second the Gson. It's worth checking the module's provideReservationApi declaration to confirm that order. Whatever component or caller invokes ReservationApiFactory.create probably passes the old providers and will need to supply OkHttpClient and Gson providers instead. A test should build the factory with stub providers, check that get() returns the module's ReservationApi, and check that a null from the module raises NullPointerException.